On the partner upload screen, tapping the confirm button once uploads the business-card photo, but it does not send the certification request. The user has to tap confirm again after the upload has finished, and nothing on screen tells them to. Because of this the "更新成功" hint and the "用户不存在" error only show up after a second tap. One tap should upload the photo and then, once the upload has succeeded, submit the certification.

Today the confirm click handler in PartnerUploadActivity sets type to 3, starts downloadRun on a background thread, and then checks whether i equals 1 before it builds the AddCertification parameters and calls download. The handler sets i to 1 only when it receives message 1, which reports that the upload is done. On the first tap that message has not arrived yet, so the check fails and the certification is never sent. A later tap passes the check, which is why the current tests keep clicking inside idleUntil.

I will move the certification submission, meaning the UserId, Extend01 and Extend02 parameters and the download call, into the handler's case 1, right after it sets i to 1. I will take it out of the click path. The submission then happens only after the upload has finished, with no polling and no repeat tap. The other choice is to wait for the upload on the click thread, but that would block the UI. The debug printlns can move along with the call. I still need to check whether params accumulates duplicate query parameters if case 1 can fire more than once, for example after repeated taps.

The tests should tap once and then wait. The happy path should wait for ll_partner_hint to become visible, see the "更新成功" toast, and confirm that the uploaded jpeg bytes match the picked photo. The unknown-user path should tap once, wait for "用户不存在", and check that the hint stays GONE.